The session check in the saved-game flow calls a free-standing fetchSession, but the network calls are being consolidated under ApiClient. The announcement fetch should go through the shared API client so all networking lives in one place. Also, the check should be startable as a coroutine job, with behaviour unchanged.

Right now SavedGameViewModel.CheckSession fetches the announcement by calling a bare fetchSession inside withContext(Dispatchers.IO). It catches any exception and returns quietly, so nothing is shown. The login/register flow is moving its authRequest call onto ApiClient at the same time, and ApiClient is gaining fetchSession, which returns Announcement? decoded from AnnResp. So I point the call at ApiClient.fetchSession and keep the IO switch and the try/catch as they are. The leftover free function probably has to go, or at least be checked for other callers.

CheckSession is private, so I add a small public class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to vm.CheckSession(). That lets callers launch it as a block, the same way LoginOrRegister gets its own wrapper. The continuation argument is unused. A test should check two things. A thrown fetch still ends silently. A null announcement, or the last-seen one, still shows nothing.